In SchoolInfoLayout, the space-name edit hint and the empty group-description toast call fragment helpers that are being renamed. The calls are `formatString` for the "please input" hint and `showShortToastRes` for the toast. These need to move to the fragment's current helper names so the layout keeps compiling and behaves as it does now.

SchoolInfoLayout leans on its host fragment for two small things. For the space name editor it builds a hint by calling `fragment.formatString` with `R.string.please_input_fmt` and `R.string.space_name`, and passes that hint to `EditSingleText.putTextExtras`. When the group description is empty, it calls `fragment.showShortToastRes` with `R.string.group_info_group_desc_empty` and returns. Across the project, methods are moving to new names, and these two fragment helpers are among them. The layout therefore needs to call `getStringWithArg` and `showShortToast`.

I change only the method names. The arguments stay the same: a format resource plus an argument resource, and a single string resource. I should check that `showShortToast` has an overload that takes an int resource id and does not treat the argument as text. I should also check that `getStringWithArg` resolves the second resource id into the format the same way the old helper did. A quick check is that the hint still reads "please input" followed by the space name, and that the toast still appears when the description is empty.